Every read from the shared-preferences helper returns an untyped value, so each screen that fetches the device MN, the pid or a stored channel count has to cast `SpUtils.get` to String by hand. The casts clutter the channel-part-number screen and many others. They add nothing, because the default passed in already says what type the caller expects. Reads should come back typed from the default, so call sites can use the string directly. The stored values, the defaults and the messages built from them must stay the same.

Today this activity calls `SpUtils.get` and casts to String in six places. Two reads happen while building the read notice, one in `buildWriteParams`, two more before sending the write notice, and one on the `ivChannelDownList` click, where the result goes straight into `buildNumberArray`. The defaults are always strings: "" for `mnKey` and `pidKey`, and "1" for `channelCountKey`. The cast is needed only because the helper returns Object. The caller already states the type it wants through the default.

I want `SpUtils.get` to infer its return type from the default argument, so a String default gives a String. I could add a dedicated string getter instead. That would mean a second entry point and changing every call to a new name. The generic form keeps the existing name and argument order, so each call site only drops its cast. This file is one of many callers. RealDataActivity, TerminalStateActivity, HistoryAlarmActivity, ControlActivity and probably more need the same cleanup. Once the method is generic, the old casts are redundant, not wrong. Removing them everywhere keeps the code consistent.

Runtime behaviour should not change. If a key were stored under another type, for example a channel count saved as a number, the read would still fail with a ClassCastException at the assignment. The failure just moves from the explicit cast to the compiler-inserted one. Absent keys still return the default. The `Objects.requireNonNull(context)` guard and the mix of `getContext()` and `this` as the context stay as they are. Passing the result straight into `buildNumberArray` relies on inference from the default; that is fine unless the method is overloaded, which still needs a look. Tests should check that a stored string comes back unchanged, that a missing key yields "" or "1", and that the commands built from these values match what the casting version produced.